Locked tracks can still start playing from inside the player. A screen may check the lock before it asks for playback, but when one asset ends and the queue moves on, the player starts the next entry without asking. A listener without access can then hear paid content just by letting the queue run. I want the player itself to refuse a held-back asset whenever it is about to start one, whether a screen asked or the queue advanced. A refusal must leave the player exactly as it was, and the user should see the paywall instead.

Right now `play` in `JalberenPlayerManager` returns nothing. It returns early for an expired asset and opens the viewer for an EBOOK. Otherwise it calls `stopPlayback`, resolves the media URI (publishing ERROR when there is none), publishes LOADING and starts the player. `onCompleted` records the finish, releases the player and calls `play` on the next index when it is in range, and publishes ENDED only when it is not. Nothing here knows about locking. That check lives in `TrackViewModel`, so the queue advancing inside the manager skips it entirely.

The player package cannot depend on the purchases code, so I will give the manager a small interface it asks before every start. The app supplies an implementation that consults the revenue side and asks the app to show the paywall. The lock rule moves out of `TrackViewModel` into `RevenueRepository` so both use one definition. The manager only learns yes or no, and explaining a refusal to the user is the gate's job. The check has to come after the expiry check and before the EBOOK branch and `stopPlayback`, so a refusal touches nothing: the current asset keeps playing and no state is published.

`play` will return a Boolean: false when nothing was started (expired or refused), true otherwise. The true cases include opening the viewer, publishing ERROR for a missing URI, and the path through the try block even if `fail` runs, because the player's state did change there. `onCompleted` uses this result. If there is no next entry, or `play` declines it, the manager publishes ENDED. This also fixes a quiet gap: an expired next entry used to leave the state as it was after `releasePlayer`, with no ENDED at all.

Wiring has to follow. The constructor gains the gate, the module binds the paywall gate to the interface, and the generated factory takes the extra provider. Any test or fake that builds the manager will probably need a permissive gate. Tests should pin down four things. A refused asset leaves the current `PlayerInfo` unchanged and does not stop playback. A refused or expired next entry at completion publishes ENDED. An allowed next entry still plays. An asset without a track is never held back.